The game-state switch and viewport drawing code in this class still point at old holders for shared state: the current game state, the stored login session, the map and model archives, the renderer and several helpers. The rest of the client now reads and writes these through different, consolidated classes. The state written here no longer matches the state other code reads, and the discard settings land on archives the map loader does not use. Each state change should update the same shared state and the same archives that the rest of the client relies on, with no change in behaviour.

Today setGameState does its work against a set of holders that the rest of the client has moved away from. It returns early when the new state equals GameState.resetMode. It checks ClientConfig.session to choose between StateHandler.handle, MessageLog.logMessage, LoginHandler.handleLogin and AppletLauncher.launchApplet. It sets a priority field on the config, model, map, music, sound, font and interface stores, and it flushes through GraphicsContext.graphics. At the end it writes the new state into GameState.resetMode. Other classes, such as ModelEntity.updateHeaderState and the camera code in ScaledTexture, now test SeededRandom.resetMode. If this method keeps writing the old field, those readers never see a state change, and the header update logic that calls back into setGameState would work from a stale mode.

The archives have the same problem. loadMapRegion now fetches terrain and object files from Archives.maps, so the discard setting has to go on that instance, not on MapStore.store. The model store's archive is now reached as ModelStore.archive. The field itself is now discardPolicy rather than priority. StateTable describes policy 1 as keeping unpacked archive data on the start-up and login screens. I keep the order exactly as it is: 2 when leaving a known state, then 1 when entering one. That way a move between two known states still ends at 1.

I am not adding a compatibility layer that forwards the old names to the new ones. That would leave two sources of truth for resetMode and the session, which is exactly the drift I want to remove. So each reference points straight at its current home. The session check reads PacketQueue.label. Logging goes through TexGenState.logMessage, login through RenderState2.handleLogin, and the launch through NodeTable.launchApplet. The scene reloads for states 3 and 7 go through SceneController and SceneObject. drawRows takes a Rasterizer3 and hands it to PacketDecoder.applyBlur. The renderer becomes RenderSlot.renderer, and display reconfiguration becomes configureFlags. The border fills in the viewport sizing code also move to RenderSlot.renderer, with the same arguments and the same check ^ 0xec0 trick.

One call needs a closer look. Probably BitUtil2.applyState now expects the music store where it took ClientTimer.frameTimer. I will check its signature before passing MusicStore.store, because this is the one edit where the value passed changes and not just the name. Similarly, Preferences.current replaces ClientSettings.palette for reading option 43. I should confirm that its options table is the same one, so the zero check still routes to SpriteTable.resetState.

The edge cases stay as they are. Asking for the current state is still a no-op after stateCount is incremented. The reentry flag bb still drives the duplicated branches. resetMode is still written last, so every test still sees the previous state. The large/switching comparison now classifies SeededRandom.resetMode through ReaderState.isSpecialType and DisplayModes.isLarge, so the display is reconfigured only when the classification really changes. Any other files that still name GameState.resetMode or the priority field need the same treatment, or the build will break or split state again.

A test should pin down a few things. After setGameState(0, -11239) from a non-login state, SeededRandom.resetMode is 0 and every listed archive, including Archives.maps, has discardPolicy 1. Moving from state 0 to state 10 leaves them at 2. Calling with the current state changes nothing except stateCount. When PacketQueue.label is null, entering state 13 logs instead of handing off to StateHandler.